The live product manager screen calls its `NetworkApi` request methods under names that no longer match the API surface. The `live…` prefixes on the clear-sequence, product list, batch quit-cash and modify-sequence calls differ from the names the network layer now uses. Similar renames are under way in other screens: cash withdrawal, the region lookup, brand categories, the small-card toggle, fan push and reminder settings. The screen should invoke the current method names so it keeps compiling and keeps making the same requests. Its user-facing behaviour should stay exactly as it is.

This fragment builds four requests and hands each one, with an `UploadListener`, to a fresh `NetworkApi` instance. The calls are `liveClearSeqNo` with a String result, `liveProductInfoList` returning a list of `GetProductManagerListItemResponse`, `liveQuitCashBatch`, and `liveModifySeqNo`. The other call sites moving in step drop the `live` prefix or switch to backend-style names: `liveFanPush` becomes `fanPush`, `liveSetReminderSeconds` becomes `setReminderSeconds`, `applyCashWithdraw` becomes `addMemberWithdraw`. So the network API is probably being aligned with endpoint naming. The old names would then stop resolving, and every caller has to follow.

The fix here is just to point each call at its new name. `liveClearSeqNo` becomes `clearSeqNo`, `liveQuitCashBatch` becomes `quitCashBatch`, and `liveModifySeqNo` becomes `modifySeqNo`. The list call is the one that isn't a plain prefix drop: it becomes `getProductManagerList`, matching the response type it already returns. Request construction, member IDs, paging through `setCurrentPage`, and the listener bodies with `ProgressReporter.report` all stay untouched. I could keep the old `live…` names as deprecated aliases in the network class instead. That would leave two names per endpoint, and the point is a single consistent surface, so I'd rather update callers directly. I still need to confirm that each renamed method keeps the same parameter and listener generic types; otherwise this compiles against a different signature or fails. The local variable named `NetworkApi`, which shadows the class name, is odd. It is unrelated, so I'll leave it.

Beyond this file, I need to check the whole project for remaining references to the old names. Any removed method with a lingering caller breaks the build. A reasonable test loads the product list and exercises clear, quit and modify. It should confirm that each still reaches the same endpoint and that the success and failure callbacks still fire.